The connect-reset instructions screen (ResetInstructionsViewModel) can't reach its title, body and dropdown texts through the shared ResourceIds holder, unlike other screens' strings. Those string IDs should be exposed there, in the pairs the view model uses, so its texts resolve consistently.

ResourceIds is an abstract class that holds public static int fields mirroring R.string entries, such as infoValue4 and primaryButtonLabel. Code probably reads them from there instead of using R directly. Nothing there yet covers the connect-reset instructions texts. ResetInstructionsViewModel needs eight of them: a title pair, two body parts, a dropdown 2 title pair, and two dropdown 3 body parts. Its dependency wiring elsewhere is being extended, which is probably why the gap matters now.

I'll add eight fields that keep the R.string names exactly, since renaming them would hide which resource each one points to. I'll group them under a short comment that names the view model and notes the pairing, so nobody reorders them. Every referenced string must exist in the resources, or the build fails. A test should check that each field equals its matching R.string value and that the view model gets the right pairs.